The signature control can end up with an off-screen bitmap that does not match the view's size on its first real layout. After any size change, strokes the user has already drawn disappear from the canvas. The first layout should get a correctly sized bitmap, and existing strokes should survive size changes.

Right now `onSizeChanged` allocates `mBitmap` only when it is null. If a bitmap already exists by the time the first layout happens, it keeps whatever size it had, even though the view is only now getting its real dimensions. The method then reapplies the background colour and, when `bBitmap` is set and `bBitmapFlag` is false, the background image. It never repaints `mPath`, so recorded strokes are lost visually whenever this runs.

I'll also allocate the bitmap when the old width and height are both 0, since that marks the first layout. Later resizes still keep the existing bitmap, as the doc comment says, and I'll reword that comment to match. After the background and image are drawn, I'll draw `mPath` with `mPathPaint` onto `mCanvas`, which probably wraps the bitmap set up in this same method. Tests should check that the bitmap matches the view size after the first layout, and that a drawn stroke is still present after a later size change.